The profile tests stop at the wrong point and leave gaps. After a child is added, nothing checks that Continue on the result screen leaves the add-child flow for the children list with the new child in it, or that pressing back from there returns to the profile and not into the flow. The failure-message test presses back three times without asserting anything. The bank-account test never enters an IBAN of full length that is invalid, so nothing shows that its error appears in the field. These navigation and validation paths need coverage so that regressions in them are caught.

The add-child success test currently ends once the result title shows, the insuree is in InsureeManager and the server's family holds the new child. It never presses the action button on the result screen, so whether Continue lands on childrenListFragment or somewhere else inside the flow goes untested. I'll click actionButton, assert the destination is childrenListFragment, and check the decor view's visible texts for tomas.firstName so the list is known to show the new child. After that one back press should reach profileFragment. That pins the flow's back stack being cleared, not merely the forward navigation.

The failure case in the same test class fires onBackPressed three times in a row and asserts nothing, which hides whatever the back stack looks like. I'll go one step at a time instead. The first back should leave the result screen for addChildPersonalInfoFragment, so the form stays and can be corrected. The second should reach childrenListFragment. Idling after each press keeps the navigation settled before the destination is read. Because this runs inside the loop over the failure messages, every message case gets the same check.

For bank accounts I want to see the error for a full-length IBAN that fails validation. The shape is the same as the valid one that gets saved right afterwards, only the last digit differs, so the test cannot pass on a length check alone. I'll open the add dialog through addButton, find the EditText inside the iban view, set the text, idle, and assert that the dialog's visible texts include iban_invalid. The dialog then has to be dismissed so the existing saveBankAccount step starts clean and the count of two still holds.